The constructor of BaseSpecialLineChartActivity and its docs call the second argument a content layout id. It is really the toolbar title id. The misleading name invites subclasses to pass a layout resource where a title string is expected. Rename it and fix the docs so they describe what the value actually is.

The constructor takes an int named myLayoutId and forwards it as the second argument to the BaseToolBarActivity super constructor. The first argument is always R.layout.activity_linechart_element. The class comment and the constructor comment both describe that int as the subclass's own layout. The shared layout already fills the content slot, so the second slot is probably the toolbar title, though I still need to confirm BaseToolBarActivity's signature to be sure. A subclass author reading these comments could reasonably pass an R.layout value and end up with a broken or wrong title.

This is only naming and documentation. I rename the parameter to titleId and reword both comments to say "title id". The super call keeps the same argument order, so behaviour is unchanged. Renaming a parameter does not affect callers, so no subclass needs edits. I should still check which ids existing subclasses pass, in case any actually hand in a layout resource. Nothing here needs a new test beyond the build compiling.